The temp-file list screen uses throwaway local names like tempTextView, tempDrawable and tempThread. None of them says what the variable holds: the select-all label, the delete button's rounded background, or the worker thread that deletes the selected files. Anyone reading or changing this screen has to trace each use to find out. The sibling file-list and storage screens are getting the same clean-up, so this screen should use names that describe each variable's role. Behavior must stay exactly as it is.

In the setup code of this activity, three locals carry generic "temp" names. The first is the TextView found by R.id.text_all_select, which is sized with SizeUtils. The second is the GradientDrawable taken from btnDelete's background, whose corner radius gets set. The third is the Thread built inside the delete click handler. That handler sets bThreading, and the thread is later started. The names hide what each one is. The thread in particular sits far from its start() call, with a long Runnable body between them, so "tempThread" gives a reader nothing to go on at the second site.

I'll rename them for their roles: allSelectTextView, btnDeleteBackground and deleteThread. I'll match the names used for the delete button's background and the deletion thread in the related type-file list screen, so the two screens read the same way. I'm not pulling the repeated button styling into a shared helper. It would be nicer, but it would reach beyond a rename and touch other files' structure. I'm also not making these locals into fields, since each one is used only within its block.

Each name is a method-local, so the only things to update are every reference in the same scope. For the thread, that means the declaration and the start() call just before the NClick send in the click handler. I should check that no other local in those scopes already uses the new names. Behavior doesn't change: the same views, sizes, corner radius, bThreading guard, NClick sends and thread start order remain. There's nothing new to test. A build plus a quick manual check that the delete button still renders rounded and that deletion still runs on the temp-file and other list positions is enough.